In the template selection dialog, the tick mark on template rows does not match the user's choice. Rows reuse stale checked state, so the first row can appear checked before any tap, and freshly created rows always start unchecked. The dialog should show a tick only on the template that is actually selected.

Right now getView in MyTemplateAdapter sets holder.checked only in the recycled-view branch, comparing selectPosition with position. selectPosition defaults to 0, so before any tap a recycled row at position 0 shows as checked. A newly inflated holder keeps its initial unchecked state even when it is the selected row. The tick therefore depends on whether the row was recycled and on a position index, not on what is really selected. The dialog already holds selectTemplate, so I'll compute checked for every row, after the inflate/reuse branch, as selectTemplate being non-null and equal to mFolders.get(position).

Comparing against the template rather than the index also holds up if the list contents change. The null guard covers the state before anything is chosen, where no row should be ticked. selectPosition stays only as a record of the last tapped row, so its comment needs rewording. Equality relies on MomentTemplate's equals, and that still needs a look. A test should cover a fresh list with no ticks, a tick on the right row once a selection is made, and the tick staying correct after scrolling recycles views.